The trip-list toggle row that expands or collapses the extra trips is bound through the efficientadapter library's cryptically named base holder and one-letter methods, which makes it hard to read or maintain. It should use the library's descriptive view-holder API, like the other tour holders, and keep its behaviour exactly as it is.

Today ExpandMoreTripsHolder extends the efficientadapter class a_2 and overrides a(Context, ItemData) as its bind hook. Inside it, f() gives the context, which is cast to TourGoodsDetailActivity to read tripsExpanded. A two-argument a(id, String) sets the more_text label to "收起" or "展开更多". b(id) fetches the view that gets the click listener, which is guarded by CommonUtils.isDoubleClick. The names say nothing, and the other holders in this module are moving to EfficientViewHolder at the same time, so this one has to move with them.

The mapping I am using is the same one ContactHolder and the destination holders use: a(Context, ItemData) becomes updateView, f() becomes getContext(), a(id, text) becomes setText, and b(id) becomes findViewByIdEfficient. Nothing else changes. The label is still worked out from the activity flag on every bind, and the cast still assumes the holder lives in TourGoodsDetailActivity. A test should confirm that updateView is still called on bind, though the @Override annotation already makes a misnamed override fail to compile rather than silently stop the binding. It should also check that the label follows tripsExpanded and that the click handler stays attached.